ContextActionCard is now declared in the fragment module as a contributed injection target, and its subcomponent builder exists in the application component. There is still no subcomponent that actually injects the card, so its dependencies are never filled in. These are the view model factory, deck, image loader, A/B testing service and feature flag service. The card needs these at runtime, so injection should populate them the same way it does for other action cards.

Today the application component has a ContextActionCardSubcomponentBuilder whose seedInstance stores the card, but no matching implementation of FragmentModule_ContributeContextActionCard$app_ifoodColombiaRelease.ContextActionCardSubcomponent. Without one, the builder has nothing to build, and calls to inject a ContextActionCard cannot reach its members. ContextActionCard's injectable fields probably come from BaseActionCard, so those inherited fields are what need setting, not fields on the card itself.

I'll add a ContextActionCardSubcomponentImpl inner class taking the builder. It needs no state of its own, because every binding comes from the outer component's providers. Its inject method delegates to a private injectContextActionCard that calls BaseActionCard_MembersInjector for each field. The view model factory comes from DaggerApplicationComponent.this.viewModelFactoryProvider, cast to ViewModelProvider.Factory. The deck, image loader, A/B testing and feature flag services come from their provide*Provider fields. This follows the existing per-card subcomponent pattern and avoids a custom injection path.

The file also needs the BaseActionCard_MembersInjector import. I still need to check that the builder's build() returns this new implementation and that the card is registered in the android injector map. A test should inject a ContextActionCard and assert that all five fields are non-null and match the component's provided instances.